The ElfCounter field in SlowBuff is misspelled "couter1", and the same typo appears in other buff and effect sprites. It makes the code harder to read and search. The field, and the comments that mention it, should be spelled "counter1" consistently, with no change in behaviour.

SlowBuff holds a private ElfCounter named couter1. It is built over the single-frame pic array with 1000.0F and -1.0F. The constructor passes it to setResidsCounter, and calc advances it after super.calc. The class Javadoc also names couter1. The name is only a spelling slip, but it spreads into grep results and invites new code to copy it. The field is private, so renaming it to counter1 touches only the declaration, the setResidsCounter call, the count call in calc and the Javadoc. Behaviour stays identical.

I could fix SlowBuff alone. However, JumpBuff, SpeedUpBuff, HeavyBuff, MagnetBuff, EnergySquare, LightBg, FlyBuff and the inner classes of DisRing carry the same misspelling, including the couter1_inside and couter2_quan variants. I rename those in the same pass so nothing inconsistent is left behind. I still need to check for any reflective or string-based access to these field names, though that is unlikely for private fields. No test is really needed beyond a clean compile.